Page navigation in InPause calls changePage with bare integers (5 for gameplay, 4 for level selection). These are hard to read and easy to get wrong. The pause screen should use the same named page identifiers that the other pages are switching to, so navigation reads clearly and stays consistent.

InPause handles Command_HuongDan by reading GamePlay's current level, calling changePage(5), and casting currenPage to GamePlay to run initLV and caidat_huongdan. Command_ChonMan calls changePage(4). The numbers only make sense if you know GameMain's page table. A wrong number there would cast the wrong page to GamePlay and fail at runtime. The other pages are moving to named constants on MireVik.STATE, such as GAMEPLAY, CHOICE_LEVEL and MAINMENU, so InPause should do the same. That means importing STATE and passing STATE.GAMEPLAY and STATE.CHOICE_LEVEL.

I'm swapping names for numbers and not adding a new helper or an enum type. That keeps changePage's signature and behaviour unchanged, as long as STATE's values match the old integers. I still need to check that GAMEPLAY is 5 and CHOICE_LEVEL is 4. A quick check would be that resuming the tutorial still lands on a GamePlay page and "choose level" still opens level selection.